The service flow still builds its Retrofit client through the old registry's getInstance. The networking layer is moving onto a Retrofit provider and standard Retrofit annotations. This flow needs to get its client the same way, so it keeps compiling and keeps requesting JSON from the configured base URL.

Right now createServiceFlow reads ServiceSettings.baseUrl and asks RetrofitRegistry.getInstance for a client at that URL. It creates a JsonRequester from that client, calls requestJson with a key resolved through PropertyKeys from a decoded byte array, and emits the result. JsonRequester is being switched from the net annotations to the retrofit2.http GET and Url annotations. The client source this flow depends on is moving to RetrofitProvider, whose accessor is getRetrofit rather than getInstance.

I could rename every use of RetrofitRegistry, but an aliased import keeps the local name and only needs the call changed to getRetrofit. That keeps the edit small. The request path, the emitted value and the byte-array key stay as they are. I still need to check that getRetrofit takes the same URL argument and returns a Retrofit that supports create. A test should confirm that the flow emits whatever requestJson returns for the configured base URL.